In the add stock transfer screen, a long scan result is remembered even after the user types a different chassis number or scans again. As a result, dataRetreived can fall back to the fields of an earlier scan that no longer match what is in the chassis field. Those scanned fields should be used only while the chassis field still holds the value that scan filled in.

Today strChasis is set only when a scan result is longer than 20 characters. That result is split on commas, and the text after the first dash of the second field goes into etChassisNumber. Nothing ever clears strChasis. If a later scan is short, or the user types a different chassis, the old array survives, and dataRetreived may act on stale fields. I'll fix both paths. In the scan handler I clear strChasis first. I split into a local array and assign it to strChasis only after setText succeeds, so a malformed long result that throws during indexing leaves no half-set state. In the click handler, after trimming mChassisNo, I compare it to the chassis derived from strChasis[1] the same way, with a trim added. If they differ, I drop strChasis before the network call.

I prefer checking at submit time over clearing in a text-change listener. setText from the scan would itself fire such a listener, and keeping the fields through a listener would need extra guarding. I also keep the field comment in step with the new rule. The re-derivation in the click path assumes strChasis[1] has a dash. That holds, because strChasis is only kept after that same index succeeded. Tests should pin down three cases. A long scan then submit keeps the fields. A long scan, then an edited chassis, then submit clears them. A long scan followed by a short scan clears them.